Kotlin code that creates a ScreenViewModel, or a subclass of it, while leaving out some of its four dependencies (logging, analytics, internet helper, config handler) has no matching constructor to call. Omitted dependencies should fall back to the shared default instances.

Today ScreenViewModel only has the constructor that takes all four dependencies explicitly. When Kotlin code leaves arguments out, it calls a different constructor form. That form takes the four values plus an int mask and a trailing DefaultConstructorMarker, and the class lacks it. I could add Java overloads for each combination of omissions, but Kotlin call sites that rely on defaults do not use those. So I add the mask form directly and have it delegate to the four-argument constructor, so all setup stays in one place.

Each mask bit replaces one argument with its default: bit 1 gives LoggingWrapper.INSTANCE, 2 gives AnalyticsWrapper.INSTANCE, 4 gives InternetAvailabilityHelper.Companion.getInstance(), and 8 gives ConfigHandler.Companion.getInstance(). The marker is never read, so it may be null. A test should check that a mask of 0 passes every argument through unchanged, that each single bit swaps in only its own default, and that 15 uses all four defaults.